The dual brand logo view loads station logos through a generated Glide entry point and chains calls with short, unclear names, so nobody can tell what the request does on failure or while loading. It should use the standard Glide API with readable options, keeping the same sized load, error image, loading placeholder and no animation.

Right now, when the url is not empty, DualBrandImageViews builds a bitmap request from GlideApp.with on the application context, overrides it to logoSize by logoSize, and then calls X with the station placeholder drawable, l with stationUIUtils.getDefaultStationLogo(), and U0, before loading into the imageView. I can't read those names with confidence. The arguments suggest X sets the error drawable, l sets the placeholder and U0 turns off the animation, so I'll write them as error, placeholder and dontAnimate. When the url is empty, the clear branch also goes through GlideApp.

I'll change both branches to use Glide.with directly, because nothing here needs the generated API, and drop the GlideApp import. I'll keep the bitmap request, the override size and the null tag reset as they are. Other classes probably still import GlideApp, and whatever provides getDefaultStationLogo() still needs a check. A test should confirm that a non-empty url loads at logoSize with the placeholder and error drawables set, and that an empty url clears the view.